The contact form's outcome is not reliable. If a submission is still in flight when the screen is rotated or recreated, the answer can arrive at a screen that is gone, and the app may claim success there or break. If the server rejects the message, the user should see "Unable to send your message. Please try again", and their name, email, phone and message should stay in the fields so they can resend without retyping.

At present the contact-us submit probably enqueues a request and handles its reply with nothing that checks whether the fragment is still attached. It probably also treats any response as success, clearing the fields and showing a confirmation, without checking whether the status was accepted. The login screen had the same flaw: it assumed a body was present. The fix there alerts "Unable to login. Please try again" when an error status leaves no body. The contact flow needs two guards. It should stay silent if the answering fragment is no longer shown, and treat an error status as a failure that keeps the inputs.

I prefer checking in the callback that the fragment is still added and still has a view, and checking response success, over cancelling the call on destroy. Cancelling could drop a message the user meant to send. The recreated screen just doesn't hear about it. It still needs a look whether the fragment's success path resets the fields through view references that could be stale after recreation.

The test in InfoAndCountryTest builds MainActivity with a controller and opens the contact page. It fills the FIELDS, submits, and recreates before the reply arrives. Then it waits until the backend has received exactly one message and asserts that no alert appears. After that it points ApiClient.BASE_URL at a "missing/" path and submits again from the recreated activity. It expects the failure alert text and checks that the four typed values are still in their fields.